In `getIndexList` in `GztAllFragment`, the request parameter list is called `params1`. The trailing "1" suggests a second list that does not exist, which makes the method harder to read. Rename it to a plain name and leave the request behaviour exactly as it is.

`getIndexList` builds a list of `JsonBean` entries holding `subjectId`, read from MMKV with an empty-string default, and `user_id`. It then calls `putIsSubject(true)`, shows loading, and passes the list to `HttpUtils.getBaseDataReturn` for "app/wb/perm/index". Within the method only one list exists, so the name `params1` adds nothing. It probably comes from a copy of code where several lists lived side by side. I'll rename it to `params` at its declaration, both `add` calls and the request argument.

This is a pure rename. The keys, values, their order, the MMKV write and the endpoint stay the same. I need to check that no other `params` is in scope, such as a field or a variable in the anonymous `HttpResult`, so nothing gets shadowed. The compiler will catch any reference I miss. No test change is needed, though the payload should still carry the same two fields.